Click handlers across the slog, voice-card and chat screens are attached with the `setPreventClickListenerEx` helper from the utils package. We want them all moved to the plain `setPreventClickListener` helper so the codebase uses a single prevent-repeat-click API consistently.

Today this progress bar view hides itself on init and attaches its click handling through `setPreventClickListenerEx`. The lambda bails out early with a labeled `return@setPreventClickListenerEx` when no upload state op has arrived yet, and otherwise branches on the upload state, for example showing a "发布失败" dialog on FAILURE_LOCAL. The same Ex helper is used in the compose dialog, the topic dialog, the edit adapters, the sound-effect dialog, the voice result activity and the @-me tip observer. I want one prevent-click helper. So I swap the import and the call to `setPreventClickListener`.

The labeled return is the edge case here. The label must follow the new function name, or the early exit stops compiling. Beyond that, the click behaviour should stay the same only if the plain helper takes a lambda of the same shape and debounces the same way as the Ex one. I still need to check that in utils before relying on it. Some files already import `setDebounceClickListener`, and I leave those calls alone.

Because other files also call the Ex helper, every caller has to move together. A project-wide search for `setPreventClickListenerEx` should come back empty before anyone decides whether to delete the Ex variant. A test should pin down two things. First, a click before any state op is a no-op. Second, rapid repeated clicks in a failure state open only one dialog.